When a track is downloaded before any cache file is set, setting the first cache file loses that download. The service starts over with an empty cache, so a later save leaves it out. Entries made earlier should carry over into the new file.

Today, when activateFile finds no registered map for the file, it always replaces this.cache with a new empty AudioCacheMap. It then registers that map and starts loadFile. Whatever the active map held is gone before the load even runs. If the file does not exist yet, nothing comes back to merge, so a later SAVE_CACHE writes a cache without the earlier downloads. The paramBoolean flag already means "merge": LOADED calls back with it set to true.

I'll honour the flag at this point too. When merge is set and a cache exists, I keep the current map, point its statusListener at cacheListener, register it under the filename and start the load. Otherwise I build a fresh map as before. The null check covers the very first activation, when there is no cache at all. I could copy the entries into a fresh map instead, but reusing the map is simpler, and the LOADED merge then fills the same object. I still need to check which callers pass true, probably setCurrentFile. Because of this, the merge-and-delete test can no longer seed "k1" by completing an item before a file is set, since that entry would now stay in "current". It should write the "other" file directly instead. A new test should download a song, set the first file, let the not-found load run, and check that the song is still DOWNLOADED both in memory and in the saved file.